The equipment-bonus classes used by the metal item kit are named by number (MeleeEquipmentBonus1 through 11, RangedEquipmentBonus3 through 6). The numbers say nothing about which item each belongs to, so finding the stats for, say, the crossbow or the helmet means reading the kit's wiring and counting. Cross-references in the doc comments ("same coefficients as MeleeEquipmentBonus6") are just as opaque. Each bonus class should be named after the gear it configures, so a reader can go straight from an item to its stat formula. No item's stats should change.

Right now `MetalItemKit` registers every piece of gear except the claws through `gear(name, ::SomeBonus, …)`. The bonus constructors are numbered. Helmet and shield share `MeleeEquipmentBonus11`, the greatsword uses 10 and the battleaxe uses 9. Dagger through warhammer use 1 through 8 in order. Arrow, javelin, dart and crossbow use `RangedEquipmentBonus4`, 6, 5 and 3. Each class sets a level requirement and writes a few `EquipmentStats` entries from linear formulas in `id`. Some of them, like the battleaxe's Strength gating or the helmet's Defence gating and fixed magic and ranged penalties, differ from the rest in shape, not just in coefficients.

The problem is purely naming. The ranged numbering doesn't even follow the order the items are declared in, so it is easy to pick the wrong one. The comment on the longsword's class refers to its twin only by number. That comment points out that the shared coefficients are duplicated on purpose, which matters most when someone tunes one of the two weapons.

I'll rename each class after its item: `DaggerEquipmentBonus`, `PickaxeEquipmentBonus`, and so on through `WarhammerEquipmentBonus`, plus `GreatswordEquipmentBonus`, `BattleaxeEquipmentBonus`, `ArrowEquipmentBonus`, `JavelinEquipmentBonus`, `DartEquipmentBonus` and `CrossbowEquipmentBonus`. Helmet and shield share one class, so I'll call it `ArmorEquipmentBonus` rather than picking one item's name. I'll also update the kit's `gear(...)` calls and the longsword comment, which now points at `ScimitarEquipmentBonus`.

I'm not folding these into one parameterised class with a coefficient table. The classes differ in which skill gates them and in which flat stats they add. The longsword comment also says the scimitar and longsword coefficients are meant to stay independent, and a table would hide that. Keeping one class per item keeps each formula and its worked example next to each other.

The risk is mixing up contents during the renames, since pairs like dart and arrow have similar shapes. Each renamed class has to keep exactly the formulas of the numbered class that item used before. Anything else in the project that refers to the old names still needs a grep. A test should pin the stats of a few items at id 2 using the worked examples in the comments. Dart should come out at accuracy 12 and power 12, arrow at 8 and 7, and crossbow at ranged accuracy 42. Longsword should give melee accuracy 25 and power 24 with defence 1, and dagger 12 and 16 with defence 1. The test should also check that the battleaxe is gated on Strength and the helmet and shield on Defence.